The PreferenceUtil write helpers carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2 and remove2. Every caller has to use these odd names, which reads as if a plain version exists somewhere. The helpers should have plain names, with unchanged behaviour, so that call sites read naturally.

Today the home page data callback stores the network response under "homePageData_v5" with PreferenceUtil.putString2. It stores fragment.storeId and fragment.orderStoreId with putInt2, right after storing that response. I don't know why the suffix is there, and nothing in the helper bodies I'm touching gives a reason for it. I'll rename the helpers in PreferenceUtil itself to the plain names rather than add wrappers or aliases. Keeping both sets of names would leave two spellings of the same write in use. The internal putJsonObject and putJsonArray call into putString2, so they need updating too.

Only names change; the keys, values and call order stay as they are. So cached home data and store ids written before the rename are still read under the same keys. Every caller must switch to the new names in the same change or the build breaks. That includes the other home callback, HomePageFragment, OrderSummaryActivity, StoreCache and AddressModel, and I still need to search for any remaining putLong2 and remove2 users. A test should round-trip a value for one of these keys, such as "homePageDataStoreId", and confirm it reads back the same.